The user info dialog has fallen behind the rest of the app. The shared layer it relies on has been reorganised: the user service, the loading dialog and the upload progress controller, and the way "user info changed" notifications go out. Other screens such as the group actions and the teacher and student profiles have already moved over. This dialog still uses the old entry points, so it is out of step and likely no longer builds. It should work exactly as before: profile edits, phone verification and binding, SMS sending, avatar upload and location updates. Other screens should keep refreshing when the user's info changes.

Today the dialog goes through Services.UserInfoApi for everything user-related: updateProfileMap, verifySms, bindMobile, sendSms, setUserPhoto, updateProfile and setLocation. For the avatar it builds a ProgressLoadingController and calls show(). It passes getProgressListener() into Services.localStorageService.uploadFile and calls dismiss() in the finish callback. After saving the profile it notifies the rest of the app through AppGlobals.runtimeConfig.actionDispatcher.dispatch with ActionTypes.USER_INFO_CHANGED. It also imports LoadingDialog from the customView.LoadingDialog package.

The need comes from the shared layer being reshaped under these callers. The sibling files are moving the same way. GroupActionHandler and TeacherProfileActivity now upload through uploadPhoto with getDownloader(), start the controller with showDelayed() and stop it with hide(). They post their change events through AppGlobals.runtimeConfig.httpClient.send, and TeacherProfileActivity already calls Services.userService. The older accessors this dialog uses probably no longer exist. So the job is to move the dialog onto the same surface, not to change what it does.

I am doing a direct one-to-one migration and not wrapping the old names in an adapter. An adapter would keep two vocabularies alive, and every sibling file is being updated in place. Each call keeps its arguments and its callback body. The phone and verify code still go to verifySms with true and to bindMobile with null. sendSms still uses UserService.eSMSType.bind. setUserPhoto still gets AppGlobals.userSession.profile.userId and FileUploadOption.eUploadImage.photo. The ErrorToaster.handleResult checks and their message strings stay as they are. The LoadingDialog import switches to com.quanevan.common.UI.loading. ProgressLoadingController keeps its current import, because the other files use it from the same place. The name httpClient.send is an odd fit for dispatching an action event, but it is what the siblings use for GROUP_UPDATED and GROUP_REMOVED. I am following it for USER_INFO_CHANGED at both call sites: updateProfileValue and updateAvatarUrl.

Edge cases are mostly about the upload progress. showDelayed() probably waits before the progress UI appears, so a fast upload may finish without it ever showing. hide() has to be safe to call in that case. That call still comes first in onFinish, before the bSuess check, so it runs on failure as well as success. The avatar URL the session keeps is still the locally uploaded one. In updateProfileValue, hideLoading() still runs first and the profile save still happens before the event is sent. Listeners therefore still read saved data.

Beyond this file, every other caller of the old UserInfoApi accessor, the old dispatcher and notifier fields, and the old controller methods has to move too. Some of that is visible in the sibling profile and group screens. The rest still needs a search across the project. The session field used here is profile, which matches what the siblings are moving to, so nothing changes there.

A test should check that each profile action reaches the user service with the same arguments. It should confirm that USER_INFO_CHANGED goes out exactly once after a successful updateProfile and after updateAvatarUrl, and only after profile.save(). For the avatar flow, it should check that the progress controller is hidden whether or not the upload succeeds. It should also check that setUserPhoto is called only on success, with the URL the upload returned.